The text area's preferred size can come out smaller than its minimum size, so layouts may squeeze it below the minimum. It should report a preferred size that is never smaller than the minimum in either width or height, matching how the text field behaves.

Right now getPreferredSize in GuiTextArea takes super.getPreferredSize() and super.getMinimumSize(), but it only enters the widening branch when psize is null and msize is not. That branch then writes into psize.width and psize.height, so it would throw a NullPointerException if it ever ran. In the normal case, where psize is non-null, it is skipped entirely, and the minimum never takes effect. The condition is simply inverted. It should require both dimensions to be non-null and then grow psize to the per-axis maximum.

I'm flipping the null check rather than rewriting the method. That keeps the existing in-place Math.max logic and the structure that the Javadoc says mirrors GuiTextField.getPreferredSize. GuiTextField probably deserves a look for the same inverted check. I'm also updating the Javadoc to say the result grows to at least the minimum. A test should give the area a minimum larger than its natural preferred size in one axis only, then assert that only that axis is raised and the other keeps its natural value.